The scene-group repository's fields and constructor parameters have names that don't match their types, and in some cases suggest the wrong role. The SceneGroupPaths is called sceneGroupCache, the StoryPaths is called groupIndex, and the StoryResourcePaths is called groupStore. This makes it hard to check which path object goes to which builder setter. Each name should instead follow its type, the same way as in the sibling story and child-scene repositories, so that readers can trust the wiring. Behaviour must not change.

At present SceneGroupRepository stores three path objects under names that describe a role, not a type. It keeps sceneGroupCache as a SceneGroupPaths, groupIndex as a StoryPaths and groupStore as a StoryResourcePaths. It ignores the SubjectPaths parameter, which is named store. In openGroupStore it passes sceneGroupCache to setDataSource, groupIndex to setCache and groupStore to setPathGenerator. The trouble is that these names send readers the wrong way. "sceneGroupCache" is in fact the data source, while the object that ends up as the cache is called "groupIndex". A reviewer checking the wiring has to look up each declared type to see what goes where. The sibling StoryRepository and ChildSceneRepository have the same kind of naming, so I'm renaming all of them together to the lower-camel form of each type: subjectPaths, sceneGroupPaths, storyPaths, storyResourcePaths.

I'm choosing type-derived names over better role names such as dataSource or cache. The reason is that StoryRepository uses StoryPaths as its cache as well, and the same type appears in several repositories; one consistent type-based convention holds up better across them. I'm keeping the argument order and each setter binding the same, so every object still reaches the same builder method. The other repositories' doc comments that name fields must be updated too. Callers pass the arguments by position, so they probably need no change, but a search for any reflective or named use is still worth doing. A test should build a SceneGroupRepository with distinct mocks and check that openGroupStore passes the SceneGroupPaths to setDataSource, the StoryPaths to setCache and the StoryResourcePaths to setPathGenerator.